WeChat payment in the order payment screen is built separately from the other payment screens. It parses the charge JSON and fills the pay request itself, while the other screens go through a shared WeChat pay helper. That helper always stamps one fixed app id on the request. So this screen cannot reuse it without possibly sending an app id that differs from the one its API was registered with. All screens should go through the same path, and each should pass the app id it registered with.

In OrderPaymentActivity, the WeChat branch deserializes chargeData.getData() into WeChatChargeData with Gson. It builds a PayReq field by field, using partnerid, prepayid, noncestr, timestamp, package and sign. It sets appId to "WECHAT_APP_ID_PLACEHOLDER" and calls api.sendReq. TzOrderPaymentActivity.sendWeChatPay does the same copying, but it hard-codes "YOUR_WECHAT_APP_ID". This screen registers its api with its own id in onCreate, and the comment says appId must match that id. So it cannot simply call the shared helper as it stands.

I'd rather not keep a second copy of the field mapping, and I'd rather not add a per-activity switch inside the helper. Instead, sendWeChatPay takes the app id as a parameter, and each caller passes the same string it gave to createWXAPI. ChargeActivity and the call inside TzOrderPaymentActivity pass "YOUR_WECHAT_APP_ID", so their requests don't change. This screen passes "WECHAT_APP_ID_PLACEHOLDER". The helper's doc comment should state that appId must match the registered id. Once the inline code is gone, the Gson, PayReq and WeChatChargeData imports here are unused and can be dropped. Any other callers of the old two-argument signature will fail to compile, which makes them easy to find.

A test should confirm that the PayReq sent from each screen carries exactly the app id that screen registered. It should also check that all the prepay fields are still copied from the JSON unchanged. The isWXAppInstalled guard around the call stays as it is.